In the two-slot frame editor, a finger that starts panning the photo in one slot, keeps moving, and only later drifts onto the other slot and lifts there should leave both photos where they were. A pan that happens to end over a neighbour must not count as a swap gesture. Otherwise people dragging a photo into position lose their layout to an unexpected exchange.

I want a regression test that pins this gesture down from the editor's side. I start `FrameActivity` with `TWO_SLOTS` and click `iv_clean` so the pixels reflect only the photos. I then sample one point in each slot, (205,250) and (595,250), and assert they differ. Without that check, a swap would be invisible and the test would prove nothing. I use the `centre` helper to get slot centres from the `DrawView` and dispatch events straight to it. The sequence is a down on slot 0, an immediate move of 30 pixels so a pan is clearly under way, a pause, then a move to slot 1's centre and an up there. After settling, both sampled pixels must equal their earlier values.

The subtle part is time. `DrawView` times presses by the wall clock rather than by the `MotionEvent` timestamps. Stamping the late events with t + 600 alone probably would not make the press look long. So the test really sleeps for 600 ms between the first move and the crossing. That pause is probably longer than any delay `DrawView` uses to tell a press from a drag. If `DrawView` currently decides a swap only from elapsed time and the release position, ignoring that a pan had already begun, this test fails today. The touch handling there still needs a look to make an early pan rule out the swap.